The JSON adapter for ReceiptPrintCustomization does not line up with the Moshi library the app builds against. Its imports point at packages that are not Moshi's, and its reader, writer and helper calls use short, unclear method names instead of the library's API. So the class is hard to read and probably does not compile against the real dependency. I want it to use Moshi's actual types and methods, the same way the neighbouring adapters are being moved over. Serialisation behaviour must not change, so stored receipt print settings still load and save exactly as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. The parsing logic itself is sound. It opens the object with `reader.d()` and loops while `reader.p()`, switching on `reader.O(options)`. For index -1 it calls `T()` then `V()`. For indices 0 to 9 it reads a boolean, throws through `Util.m` on null, and clears that property's bit in `mask`. It closes with `reader.k()`, and the reflective constructor lookup passes `Util.c` as its last parameter type. The writer opens with `d()`, names each of the ten flags with `o(...)`, and closes with `i()`. Only the names are wrong. The control flow and bit handling are fine.

The cause is that these package paths and one-letter methods do not exist under com.squareup.moshi, where the library really lives. What the letters stand for is unclear from the names alone, so I work it out from how each one is used. The first call before the loop is beginObject, the loop condition is hasNext, and the call that takes the Options is selectName. In the unknown-key branch the two calls are skipName and skipValue. The close after the loop is endObject. The extra constructor parameter after the Int mask is DEFAULT_CONSTRUCTOR_MARKER. On the writer, the call before each value is name, and the bracketing pair is beginObject and endObject.

For `Util.m` in the per-field null check, I use missingProperty. That matches how the sibling adapters map the same helper in the same place. ItemResolveModel, for comparison, maps its after-loop check to unexpectedNull. I keep the per-field argument triple unchanged. I considered replacing the hand-written adapter with the reflective Kotlin factory, or adding thin wrapper functions that keep the short names. I rejected both. The factory would change how defaults and the mask-driven constructor are chosen. Wrappers would keep the unclear names alive and hide the real API. A direct rename keeps behaviour identical and makes the class readable.

The edge cases are about the mask. When every key is present, mask ends at -1024 and the plain constructor is used. When only showDpp and showSalesman are present, mask is -258, which takes the reflective path through the cached `constructorRef`. That path depends on the marker type being correct, or the constructor lookup fails at runtime rather than at compile time. A repeated key overwrites the earlier value and clears the same bit again harmlessly. An explicit null throws before its bit is cleared.

The same migration has to reach the other generated adapters: CheckStockChildRequested, ItemResolveModel, EmployeeTheme and any others still on the old names. Each one needs its imports, overridden method names, Options construction and adapter lookups moved to the real API. Afterwards I will search the project for leftover `moshi.` and `moshiinternal` imports and short-letter calls so nothing half-converted remains. The EmployeeTheme adapter in particular needs a second look at its adapter lookups.

Tests should pin down several things. Writing a customization and reading it back gives an equal object, and the written JSON contains all ten keys. JSON with only showDpp and showSalesman yields those values and keeps the constructor defaults for the rest, which exercises the reflective constructor and marker. An unknown key is skipped without error. An explicit null for any flag raises a data exception. A duplicated key keeps the last value.